The playlist classes have the HLS terms swapped. The class called "media playlist" holds the variant streams that the quality chooser lists, and the class called "master playlist" holds the segments the downloader fetches. HLS uses these words the other way round, so every call site reads backwards and invites mistakes. Rename things so that master means variant list and media means segment list everywhere, including the listener callbacks and the tests, with no change in behaviour.

Today `Playlist` has two parts. `MediaPlaylist` wraps `PlaylistEntry` items from #EXT-X-STREAM-INF, and `MasterPlaylist` wraps `MediaSource` segments from #EXTINF. Its own class comment admits the naming is local ("a media playlist here"). The swap reaches everything downstream. `PlaylistLoader.PlaylistListener.onPlaylist` delivers variant lists, `onMasterPlaylist` delivers segment lists, `MediaListParser.parseMediaItems` takes the misnamed type, and `DownloadTask` processes a "MasterPlaylist" of segments. Adding aliases or comments would keep the confusion alive. The clean fix is to swap the two class bodies and rename the segment callback to `onMediaPlaylist`, so the names follow the spec. The behaviour stays the same: a variant list still ends the download with error 2007, and a segment list is still processed.

The risk sits in the parser and in any listener implementations I haven't opened. The parser probably builds `Playlist` with positional constructor arguments, and that order flips. A missed site would put a list in the wrong slot. Every `PlaylistListener` implementor must also move to the new method names. In `PlaylistParserTest`, the segment case must now assert `isMediaPlaylist` and not `isMasterPlaylist`, read `asMediaPlaylist().getSources()`, and still check the four URIs and their encryption flags. The variant test in `MediaListParserTest` must assert the master side.